The plan frequency value passed to the network source is named as if it counts weeks, but it is actually a number of months. Anyone reading the code gets the wrong unit. The parameter name and its doc comment should say months, so that callers stop being misled.

Right now `changePlanFrequency` in the network source takes `frequencyWeeks`, and its doc comment says the value is sent as given, with no range check. The value goes straight into `ChangePlanFrequencyRequest` and then to the API. The caller in `GuestBoxUseCase` also uses a weeks-sounding name, `weeksOn`. The value being sent is a month count, so both names point to the wrong unit. That could lead someone to convert it, or to check it against a weeks-based range.

I am only renaming to `frequencyInMonths` and updating the comment. Adding a conversion or a range check would change what goes over the wire, and nothing calls for that. The comment still says there is no range check. The request field name and the preview data store's signature probably deserve a look for the same confusion. Behaviour does not change, so a test that the given integer reaches the request unchanged would cover it.